In the side menu, tapping the QR code image does nothing, though it should open the QR preview for the current user. The menu's entry labels should also show their names, in the current language, as soon as the drawer first opens.

Right now the view-setup code in MenuView only fills languageValueTv, by indexing languageArrs with SettingUtil's stored language. The other entry labels are probably filled only by the existing setLanguage() routine, which likely runs when the language changes, so they may start out empty. I will call setLanguage() at the end of setup instead of the one-off setText. That way a single routine sets every label, including the language value. The comment about the stored index having to stay inside the language_type array still applies, so I need to check that setLanguage() uses the same bounds.

In initListener, QRCodeImg gets no click listener, so the tap is lost. I will register this on it, like the other images. onClick probably already has, or needs, a branch for it that opens QrPreviewActivity with the "userId" extra. hideQRCodeImg already checks QRCodeImg for null, so I should check that the image is always found when initListener runs. A test should open the drawer and assert that each entry label is non-empty, and that tapping imageview_qr starts the preview with SettingUtil's user id.